When the login server is briefly down, the login error popup offers a retry, but pressing it after the server recovers does not get the user into the app. Retrying should run a fresh login and reach the home screen.

After an outage, LoginActivity's error popup retries through handler.resendRequest() in its onSuccess callback. The retry probably replays the request that already failed through a handler that is done, so the user never reaches HomeActivity. I'll call executeLogin with the same username, password and subscriberId instead, so the retry is a genuine new login. RememberMeActivity has the same retry, so it should call executeLogin(identifyResponse). It also checks connectivity with LoginActivity.getSelf(), which is probably null when that activity isn't running. That would explain why a stored password the server rejects shows "no internet" rather than the refusal, so it should pass itself. Ethernet also falls to NO_CONNECTION in Network and should count as Wi-Fi.

In LoginTest, after the wrong-password check, I'll make user/login fail. The test should pin down that the popup shows exactly lbl_error_login_title, then ": ", then lbl_error_login_content. Then it clears the failure, clicks popup_enter, and expects HomeActivity and a /user/profile request.